The feedback protocol and its sibling protocols refer to the Thrift library through single-letter class and method names whose meaning is unclear, such as a protocol type `f`, a transport `d`, a parameters builder `b.a`, and a close call `b()`. This does not line up with the public Thrift API, is hard to read and maintain, and ties the code to an unusual build of the library. Sending feedback should work against the standard Thrift classes under their normal names, with no change in behaviour: same trust store setup, traffic stats, listener callbacks and transport cleanup.

In `process()`, the code builds SSL parameters through `b.a`, calls `a(...)` on them with the trust path, `TRUST_STORE_PASSWORD`, "X509" and "BKS", and opens a transport of type `d` through `doAppUrlClientSocketForDomain`. It then casts that transport to `org.apache.thrift.transport.c` for `Stats.beginTrafficStats(61456, conn)`, wraps it in protocol `a` typed as `f`, and closes it with `b()`. From how each is used, these match the public Thrift types: `TSSLTransportFactory.TSSLTransportParameters` with `setTrustStore`, `TTransport`, `TSocket`, `TBinaryProtocol` over `TProtocol`, and `close()`.

I plan a straight rename to those public names and nothing more. I could add a small wrapper over the Thrift setup that all the protocols share, but that would change structure and behaviour across many files in one step. The Weather, BuyResource, GetPositon and City protocols follow the same pattern and need the same rename. Other files probably need it too, including `Protocol` itself, where `doAppUrlClientSocketForDomain` and `doWeatherUrlClientSocketForDomain` take the parameters object and return the transport. The `Stats` traffic methods also need to accept a `TSocket`. I still need to check each of these.

There are edge cases to keep. The finally block runs even when opening the socket failed, so `mTransport` can be null there. Casting null to `TSocket` is legal in Java, so `Stats.endTrafficStats` gets null just as it did before; whether it handles null still needs a look. The cast to `TSocket` assumes the factory methods return a socket. If they ever return another transport, a `ClassCastException` lands in the catch block and reaches `onErr`, the same as before. On the success path `close()` runs both inside the try and again in finally. The rename does not change that.

A test should pin down the observable behaviour. On success, `sendFeedback` is called with the user info and a `Feedback` built from the content and contact values, and `feedbackSucc` fires. Any exception, including a failure to open the transport, leads to `onErr`. The transport is closed whenever it was opened, and traffic stats begin with tag 61456 once it is open and always end. The code must also compile against the standard Thrift library.